On the invite-to-group screen the member list does not load when the screen opens; only the loading animation appears. Sorting members by letter can also behave oddly or fail when two members both fall under "#". The screen should load its members and sort them reliably.

The setup method that starts the loading animation (the `frameAnimation` on `loading_msg_prg`) ends without fetching anything. The spinner starts but nothing requests the group members, so the list stays empty. I'll call `getGroupMember()` right after `frameAnimation.start()`. That way the fetch starts at the moment the waiting indicator appears, with no separate trigger. I still need to check that nothing else also calls `getGroupMember()`, which would make it fetch twice.

The comparator puts members whose letter is "#" last. When `o2` is "#", though, it always returns -1, even if `o1` is also "#". For two such members, compare(a,b) and compare(b,a) are then both -1. That breaks the comparator contract, and Java's TimSort can throw "Comparison method violates its general contract" on larger lists. Returning 0 when both are "#" fixes the symmetry and keeps "#" entries at the end. A test should sort a list with several "#" members mixed with lettered ones. It should check that no exception is thrown and that all "#" entries end up last.